In the notification list bottom sheet, scrolling to the bottom should load the next page of notifications and show a small loading indicator while it runs. Today the scroll handler reaches the spinner through a different layout's binding, not through the bottom sheet's own layout. It also relies on a last-page flag and an activity context. The sheet's own layout binding has no handle for the spinner. The sheet should show its own load-more progress while the next page loads and stop asking for more once nothing is left.

Right now the binding class for the notification list bottom sheet exposes the search bar include, the shimmer recycler, the nested scroll view and the mark-as-read texts. It has no field for a load-more progress bar. The scroll callback in the dispatcher for NotificationBottomSheet sets layoutBottomSheetBinding.loadMoreProgress visible, and it checks !isLastPage and ConnectionUtils.isConnection(activityContext). So the spinner lives on a binding other than the sheet's own. I'm reworking the dispatcher to use binding.loadMoreProgress, hasMore and requireContext(). For that, the sheet's binding has to carry a ProgressBar for loadMoreProgress.

The binding class is written by hand in the data-binding style. Adding a view means keeping four places in step. IncludedLayouts and the mapBindings call both go from 12 to 13 slots. viewsWithIds maps R.id.loadMoreProgress to index 12, and the private constructor casts bindings[12] to ProgressBar. Index 12 is the next free slot after txtReadTitle at 11, so the existing indexes stay as they are. If I got any one of those counts wrong, I'd get an out-of-bounds error or a wrong cast at inflate time, so they must agree. I'd rather attach the spinner to the sheet's own view tree than keep reaching into another layout. That way visibility changes happen on a view that is actually on screen.

Other things still have to change. The layout XML for the sheet needs a ProgressBar with id loadMoreProgress, probably below the list inside the scroll view and hidden by default. The sheet needs hasMore and a binding property, and NotificationRunnable should probably hide the spinner and reset isLoading when it finishes. A test should inflate the layout and check that loadMoreProgress is not null. It should also check that scrolling to the bottom while connected and with hasMore true shows the spinner once, and that nothing happens when hasMore is false.